The activities built on BaseActivity override its setup hooks under the old names, initData and initView. BaseActivity's lifecycle hooks are being renamed, so every subclass, this publish screen included, needs to override the new hook names. Otherwise its setup code stops being called and the screens open empty and unconfigured.

AliVideoPublishActivity currently overrides initData to set the title bar text and other setup, and overrides initView to configure the share-list RecyclerView and related widgets. Both overrides call super. The base class hooks are being renamed to init and initViews. Once that happens, the old methods either fail to compile because of @Override, or they become dead code that the lifecycle never reaches. I rename both overrides to match and keep the super calls and bodies exactly as they are. The call order (data setup before view setup) probably comes from BaseActivity, so nothing here depends on it changing.

The same rename has to go through every BaseActivity subclass, for example EditEmailActivity, SelectTopicActivity, CityMapActivity and the gallery and music screens. Comments that mention the old hook names should be updated too. A quick check is to open the publish screen and confirm that the title reads the share string and the share grid fills in.